The job definition header handler is cluttered with casts that add nothing. Almost every call on the workstation editor field casts it to the type it already has, and the recovery workstation editor is cast to a text editor before calls to `setAsText`. The noise hides the actual filter logic for each task type, and compilers and linters flag it as redundant. The same cleanup is happening in a few related handlers and navigators. The goal is tidier code that behaves exactly as it does now, with workstation search filters, the R3BATCH listener and recovery workstation population all unchanged.

When the property editor for the workstation field is created, the handler stores it in `ivWorkstationEditor` with an explicit cast to `WorkstationNameEditor`. It then configures it: engine, expanded mode, required flag, an aggregation type filter, and an OS type or task type filter that depends on the job's task type. UNIXCOMMAND and UNIXSCRIPT map to OS_UNIX, WNTCOMMAND and WNTSCRIPT to OS_WNT, MPEJOB and MPEUSERJOB to OS_MPEIX, and MAESTROGEN and R3BATCH to OS_OTHER. The WSCLASS task types clear the OS filter and set aggregation type 2. Other task types get a task type filter or a null OS filter. Nearly every one of those calls writes `((WorkstationNameEditor)ivWorkstationEditor)` again. The same pattern shows up when the R3BATCH property change listener is registered and when the search result is read back into the task's CPU info.

These casts are there because of how the code was written, not because the types require them. A field that is assigned from a `(WorkstationNameEditor)` cast and then used to call `setOSTypeSearchFilter`, `setTaskTypeSearchFilter`, `getSearchResult` and the other methods is probably declared as `WorkstationNameEditor` already. I will check the declaration before relying on that. If it is, each inner cast is a no-op that the compiler already resolves statically. `ivRecoveryWorkstationEditor` is cast to `TextPropertyEditor` only to call `setAsText`. I expect its declared type to already expose that method, and I will confirm it.

I am only removing casts that are provably redundant, so the compiler is the judge. If the field type were wider, dropping a cast would fail to compile rather than change behaviour silently. I am leaving the `(TextPropertyPopupEditor)` cast on `setRequiredField` alone, and the same goes for the `(JobDefNameEditor)` cast on `ivRecoveryJobEditor` and the `(JssJobDefHeader)` casts on the customizer bean. Whether those are needed depends on declarations elsewhere, and this pass is deliberately narrow. I also considered pulling the repeated filter calls into a helper keyed by task type. That would be a real restructuring of branch logic with several one-off cases: WSCLASS sets two filters, MPE passes `true` as the second argument, and the fallback paths differ. It is out of scope for a no-behaviour-change cleanup.

The edge cases are mostly about not changing evaluation. Casts on a reference that already has the target type can never throw, so removing them cannot remove a `ClassCastException` that something might have relied on. Null handling also stays the same: a null `ivWorkstationEditor` would throw on the method call either way. The `getSearchResult() != null` guard and the `(JssAResource)` cast on its result remain, because that result type really does need narrowing. The comment that says `afterSetObject` and `propertyChange` compare event sources against this stored reference keeps holding, because the reference itself does not change.

Related files get the same treatment in parallel. In `RerunJobHandler` the `JobDefNameEditor`, `JSAbsStartTimeEditor` and `OptionalTimeZonePropertyEditor` casts go, in `JsQueryNavigator` an `AnyImpl` cast on task data goes, and in `PromptHeader` a `ResourceBundle` cast on a bundle lookup goes. Nothing in this file needs a new import, and some imports may become unused. I will check whether `TextPropertyEditor` is still referenced here before deciding whether its import stays.

Because the behaviour is meant to be identical, the main check is that everything compiles cleanly. Beyond that, a test should pin down the search filters chosen for each task type on the workstation editor. For example, UNIXSCRIPT should give OS_UNIX with the flags false and true, and WSCLASSSCRIPT should give a null OS filter plus aggregation type 2. The test should also cover that the listener is attached only for R3BATCH, that an R3BATCH task's CPU info is updated from a non-null search result and left alone otherwise, and that the recovery workstation text follows the selected recovery job or becomes empty.